Activity and schedule times come out wrong whenever the server sends a start or end timestamp with a non-zero millisecond fraction. For example, "2026-12-19T16:00:00.750Z" does not read as 4 PM. Times also appear on a 24-hour clock with an AM/PM marker tacked on, such as "16:00 PM". Activity lists, activity detail, session lists and detail, and speaker schedules should all show the true time on a 12-hour clock, like "04:00 PM - 06:00 PM".

Every place that reads these timestamps passes the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to UtilKotlin.timeformatchanger, or to SimpleDateFormat directly. Lowercase "s" means seconds, so the fraction after the dot is parsed as a second value rather than as milliseconds. With zero milliseconds nothing visible happens. With ".750", the seconds field probably ends up as 750, and a lenient calendar rolls that into extra minutes. That pushes the displayed time off the hour, and near midnight it could probably change the date too. The output pattern "HH:mm a" adds a second, separate problem: a 24-hour hour sits next to an AM/PM marker.

The fix is to use "SSS" for the fraction in every input pattern and "hh:mm a" for every time output. I am changing the pattern text rather than stripping the fraction from the string before parsing. The broken pattern is copied across EventActivitiesAdapter, EventSubActitiviesAdapter, EventActivityDetail, ScheduleDetails and SpeakerDetailScheduleAdapter, so each copy needs the same edit. That includes the bare SimpleDateFormat in ScheduleDetails and the date-only "MMM dd yyyy" and "dd MMM yyyy" outputs, because the seconds shift can affect those as well. Other uses of the same pattern probably exist elsewhere in the project and still need a look.

The activities test sets an activity's startDateTime to 16:00:00.750Z. It opens the activities module, then the sub-activity list, and checks that the row reads "04:00 PM - 06:00 PM". It then opens the detail and checks the name, the date and the same time range. The schedule test covers fractions of .750 and .250 on both ends of a session.